On the account-bind screen, binding a third-party account sends the user's token and uid in the opposite order from the other bind caller. Unbinding goes through a call whose name says it logs in. The network layer's method names no longer describe what the endpoints do. That invites exactly this kind of mix-up. Every account call should be named for its purpose, take uid before token, and bind or unbind correctly.

In FragmentAccountBind, the bind path calls UserApi.upgradeGuestAccount with getToken() before getUid(). LoginLauncher calls the same method with uid first and token second, so this screen is probably passing the two swapped. The unbind path calls UserApi.loginWithThirdType, and the name suggests a login request rather than an unbind. I still need to check what endpoint it actually hits. Other names such as bindGuestThirdAccount, used for a user check, and loginByPhoneSms drift the same way. That drift is why mismatches like this slip past review.

Patching only the argument order here would leave the misleading names in place. So I am moving the account calls to a net-layer class with names that say what each call does: bindThird, unbindThird, checkThirdUser, thirdLogin, loginByPhoneCode and so on. Each call that takes both takes uid before token. Every caller then has to change, including QR confirm, phone verify, LoginLauncher, the Xsolla token refresh and the pay order creation. Behaviour here otherwise stays as it is: nothing is sent when mUserInfo is null, and recordUnBindEvent still runs before the request. A test should pin down that bind and unbind from this screen send the real uid and token in the right fields, and that unbind reaches the unbind endpoint.